The shopping collections feed still calls the feed endpoint with the old platform, edition-code and page-index parameters, and still builds pages through the old feed mapper and the old comments-page type. The category feed has already moved to language, region and page-cursor requests, with items mapped one by one through the weaver item mapper. Collections should request pages the same way and return the same page type, carrying the next cursor. That keeps the two shopping feeds consistent and paging correctly from the current edition.

Today the repository builds a Paginator whose fetch calls getFeedWithDefaults with feedId "homebuilder-shopping-collections-$query", edition.platform, edition.code and a pageIndex that falls back to "1" for a blank token. It checks the response status, then the body, then hands the whole body to FeedMapper.toFeedPage. Any exception from that mapping is rethrown as vt2 carrying only the original message, and runCatching turns it into a failed Result. The category repository now calls getFeedWithDefaults with language, country and page, and builds a CommentsPageResult from app.comments with the next cursor and items run through WeaverItemMapper.toFeedCell. Collections is still on the old shape, so it needs the same treatment.

I want to follow the category code rather than keep a whole-page mapper. I pass edition.language and edition.region, and keep "1" as the fallback page for a blank token. The page is built as CommentsPageResult(null, body.next, ...) with results mapped through toFeedCell. mapNotNull drops cells the mapper rejects, so a page can hold fewer items than results. If results is null, the `!!` throws inside the try, so it comes back as a vt2 failure rather than escaping. Both response checks use the function form requireBody(response), and the status check still runs first. The imports move to the new CommentsPageResult package, the feed-defaults import and WeaverItemMapper. I also open up collectionsCache, probably so callers can drop it and start paging again from the first page. How it is reset from outside still needs a look.

Tests should pin down that the first request uses page "1" with the edition's language and region, and that the page's next value comes from body.next. Null cells should be dropped. A failing status should surface before the body is read. A null results list, or a mapper exception, should come back as a failed Result.